The analytics repository, like the rest of the networking layer, declares its result with an unclear short type, `io.reactivex.n`, instead of RxJava's named `Single`. The code should use the real RxJava type names so it reads clearly and matches the library's API, without changing what the fetch does.

Right now `AnalyticsRepositoryImpl.fetchAnalytics` returns `n<RM_StoreAnalyticsResponse>` and simply hands back whatever `source.fetchAnalytics(request)` produces. The type name `n` is unclear and says nothing about the stream's shape. It is used the same way across the `AnalyticsApi` Retrofit interface, the remote source (which also calls the unclear `.a(...)` with an `io.reactivex.c.e` function and `n.a(...)`), the contract, and the login, logout, register, kit and premium code. This class cannot change on its own. Its signature has to match `AnalyticsContract.Repository` and the remote source's return type, so the whole chain moves to `io.reactivex.Single` together. I don't want a wrapper or alias, because that would only hide the unclear name again.

The body stays a plain delegation, so behaviour should be identical. The message is still read from the source after the last response, and a null payload still fails the stream in the remote source. A test should confirm that `fetchAnalytics` emits the source's payload unchanged and that `getMessage` reflects the latest response. The contract's view and presenter renames probably also need a look in their implementers.